The line-Quran navigation binding no longer matches the service it calls. The surah and parah lists and the page lookups it uses for "go to verse", "go to ruku" and the parah ruku, quarter, half and three-quarter jumps are reached under names the service does not provide. The range handed to the verse picker is also built with a three-argument form. The navigation sheet needs to fill its picker limits and jump to the right 15-line page again, through the service's own list and lookup methods, so readers can navigate the Quran from this screen.

Today the binding does two jobs from the selected navigation event. First, when the selection changes, it sets `numberRange` from the chosen surah's `getTotalVerse()` or `getTotalRuku()`, or from the chosen parah's `getTotalRuku()`. `executeBindings` then pushes that range into the versePicker's min and max. Second, on confirm, it switches over cases 1 to 7 and asks the repository for the target page. It takes a surah or parah number from the list entry at `selectedIndex` and pairs it with `viewModel1.getAyatPosition()` where the case needs one. The list getters it uses are `getSurahList()` and `getParahList()`. The page lookups are `getPageBySurahVerse`, `getPageBySurahRuku` and `getPageByParahRuku`. None of these lines up with the service, which offers `getPageForRuku`, `getPageForParahAyat` and the parah quarter, half and three-quarter lookups.

The fix is to point the binding at what the service actually exposes. `getSurahAndParahModels()` replaces the surah list, and `getParahModels()` replaces the parah list. Case 1 uses `getPageForAyat`, case 2 uses `getPageForRuku`, and case 3 uses `getPageForParahAyat`. Cases 5 to 7 keep `getParahQuarterPage`, `getParahHalfPage` and `getParahThreeQuarterPage` and only change which list they read the parah from. The service computes those as hizb pages at `(parahNumber - 1) * 4` plus 2, 3 or 4. I considered a thin adapter that keeps the old names alive. But the service already holds the cached `surahAndParahModels`, which `reload()` refreshes when the database is replaced, so reading from it directly keeps the binding on the same data. For the range, I build `IntRange(1, total)`. That covers 1 through the total inclusive, and the explicit step of 1 adds nothing.

There are edge cases. `selectedIndex` has to stay a valid index into whichever list the case reads: the surah list for cases 1 and 2, and the parah list for 3, 5, 6 and 7. I keep the existing comment that says so. The surah models list probably comes from `quranRepository.getSurahList()` in the service, so index order should match what the picker shows, but I want to confirm that `getParahModels()` is ordered the same way as the parah picker. Case 3 is worth a check. Its picker limit comes from the parah's `getTotalRuku()`, yet the lookup is named for an ayat within the parah, so I need to look at what `getPageForParahAyat` expects as its second argument. Case 2 passes a ruku number to `getPageForRuku`, which in the service forwards to `getPageForSurahPosition`. I should also confirm that position there means ruku.

Beyond this file, the binding's `repo` and `repository` fields must be typed as the service, or as an interface declaring these methods. Anything else that still calls the old list or page names needs the same update. That probably includes the other line-Quran bindings and the view model that drives `getSurahOptionSelection` and `getParaOptionSelection`.

A test should pin down four things. After selecting a surah with the verse option, the picker range runs from 1 to that surah's verse count. With the ruku option, it runs from 1 to its ruku count, and for a parah it runs to the parah's ruku count. Confirming each of cases 1, 2, 3, 5, 6 and 7 should request the page for the number of the entry at the selected index. For the parah fractions, the page should be the one for the expected hizb, for example hizb 2, 3 and 4 for the first parah.